The time picker preference reads its styled attributes using the layout attribute array rather than an array meant for the time picker's own attributes. The values it reads at fixed indices may therefore not match what the preference declares in XML. Each preference should resolve its own attributes correctly.

Right now the TimePickerPreference constructor calls obtainStyledAttributes with AttrIds.layoutAttrs and then reads index 0 as an int. The value is discarded, but the index still only has meaning relative to the array that was passed. Borrowing a generic layout array means slot 0 is whatever layout attribute sits first there, not a time picker attribute. DatePickerPreference has the same problem with themeAttrs, and there it matters more because it reads the min, picked and max date strings at indices 0, 1 and 2.

I plan to give each preference its own attribute array in AttrIds, timePickerAttrs and datePickerAttrs. Reordering the shared arrays would be worse, because other code that reads them by index would probably break. The index order in each new array has to match the reads, so for the date picker it must be min, picked, max. I also still need to check where these arrays are declared and whether anything else depends on them. A test should inflate both preferences from XML and confirm that the date strings come back in the right slots.